In TopicSelectionActivity the generic local name `obj` is used for two unrelated things. One is the request body built for the "recorded_session_topic_list" post. The other is each entry of the `item_playlist_tagging` array, which appears in two separate parsing loops. Readers have to trace every use to tell which is which. The locals should be renamed so each one says what it holds, with no change in behaviour. This is part of a wider cleanup of the same pattern across the codebase.

Right now `returnJSONStringToPost` calls `createJsonToPost("recorded_session_topic_list")`, keeps the result in `obj`, and returns its string form. In two places further down, a loop over `playlistTaggingArray` calls `getJSONObject(k)`, puts the result in another `obj`, reads `playlist_id` and `playlist_item_id` from it with `optString`, and puts that pair into `map`. The code works. The same vague name simply covers an outgoing request and an incoming tagging record, and in the nested parsing code it hides what the loop is iterating over.

I'll name the first one `requestBody`, which matches the name used in the FAQ feedback builder in the same cleanup. I'll name the loop variables `taggingEntry`. I'm only renaming here. I won't collapse the two duplicated tagging loops into a helper, even though the duplication suggests one. That would mix a structural change into what should be a change that is easy to review and plainly has no effect on behaviour. The existing comments stay valid: `getJSONObject` still throws on a non-object entry, and a repeated `playlist_id` still leaves the last `playlist_item_id` in the map.

Each new name has to be unique in its scope and must not shadow anything in the enclosing blocks, such as `jsonObject2` or `map`. The compiler will catch a collision. No test needs to change. The existing behaviour is what matters: for a tagging array, the map holds the same id pairs as before, and the posted JSON string is unchanged.